The cache leaks file handles when something goes wrong. If writing an entry fails partway, the output stream stays open and a half-written file is left on disk, which later reads treat as a real entry. If reading an entry throws, the input stream is never closed. Failures should release the file and leave no broken entry behind.

Today `write` opens a `DataOutputStream` inside the try, writes the expiry long and the data, and closes it only on the happy path. Any exception jumps to a catch that just prints the stack trace, so the stream stays open and the partly written file for that key remains. `read` has the same shape: a failed `readLong`, a short or corrupt file (e.g. shorter than 8 bytes, so `readLong` hits end of file), or a failed `readFully` lands in a catch that returns null without closing the `DataInputStream`.

I hoist both stream variables out of the try so the catch blocks can see them. In those catch blocks I close the stream quietly, and in `write` I also delete `file(key)` so a truncated entry cannot be served later. When the constructor itself fails, the stream is null and there is nothing to close or delete. I keep the existing catch structure and don't use try-with-resources, probably to stay compatible with an older language level. A test should force a failure mid-write and check that no file remains for the key. It should also check that reading a too-short file returns null without leaking a handle.